The third getBitmap parameter has a different name in almost every camera class: bIsFromBackgroundThread, fForPreview, bIsFullscreen, fDetail, bFastFloat. Its meaning is hard to tell, and each name suggests something different. All implementations should use one consistent name, and camera behaviour should stay exactly the same.

In this class, getBitmap branches on the flag. When it is false, it calls lostFocus to drop any MJPEG connection and fetches a single image from URL_PATH_IMAGE. Otherwise it reads from the stream. In both paths the same flag goes to getScaleState().getScaleDown. The other drivers do similar things. Some keep a stream open only while the flag is set, and all of them pass the flag to getScaleDown. So this is one concept, and getScaleDown is the common consumer that gives it meaning. The name should describe that concept rather than the guess each driver made. I'll call it bForeground everywhere. In CameraLevelOneCameraServer, iType and iSource also become width and height.

I'm only renaming, so every condition and call keeps the same value. That includes the retry call in the Alinking driver. With the new name, `!bForeground` here sits next to a comment about a foreground call releasing the connection, and the two now read as contradicting each other. The same oddity shows up in the Alinking comment. I need to check that branch against what callers actually pass instead of assuming it is right. There is no logic change to test directly. A build and a check that each getScaleDown call still receives the parameter are the main confirmation.